In the health-details screen, a failed time-slot lookup for a newly chosen test date leaves the slots from an earlier date in place. If the server answers "Fail", or the reply does not parse, the screen can go on using slot data that belongs to a different date. A failed lookup should leave no slot data behind, so stale slots are never offered for the new date.

Right now loadTimeSlots builds a request from testDateEdit and hands the reply to handleSlotResponse. That handler assigns slotResponse only after the reply parses into ApiResponse. On a "Fail" status it shows ErrorText and returns. On an IOException it drops into the catch. In both cases slotResponse still holds whatever an earlier successful call stored. The comments even describe keeping the old value as the intended behaviour, but that value was fetched for a different date. The simplest fix is to reset slotResponse to an empty string at the start of loadTimeSlots, before the request goes out. I prefer that to clearing it in each failure branch of handleSlotResponse, because a new failure path added later would then need its own reset. The appointment screen probably needs the same reset in fetchSlots.

Whatever reads slotResponse later still needs a look, to confirm it treats an empty string as "no slots" and does not try to parse it. The comments in handleSlotResponse have to change to say that a failure leaves it empty. A test should do a successful load, then a "Fail" reply for another date, and check that slotResponse is empty and not the first reply. It should do the same with a malformed reply.